PersonMessageListActivity hard-codes magic numbers: a bare 0 as the toast duration, and 1004 as the result code that triggers a list redraw. A reader can't tell what 1004 means or where it comes from, and it can silently drift from the sending screen. Both should use named values.

Right now the WHAT_DB_NO_DATA branch of the handler shows the no-internet toast with a literal 0 for the duration, which happens to mean short. onActivityResult redraws the adapter only when the result code is 1004, and it ignores the request code. The 1004 is presumably what PersonTeacherSendMessageActivity returns, but nothing ties the two together. If that screen's value ever changes, the list quietly stops refreshing. I'll use Toast.LENGTH_SHORT for the duration. For the result code I'll compare against PersonTeacherSendMessageActivity.RESULTCODE, so the constant lives with the screen that produces it. That matches the cleanup happening elsewhere, for example PersonTeacherDataSetActivity now checks ChangeSchoolActivity.RESULTCODE.

I need to confirm that RESULTCODE exists on the send screen, is accessible from here, and actually equals 1004. Otherwise behaviour changes. I'm not adding a request-code check, because that would change behaviour too. I'll keep the comment accurate about that. A test should check that only the send screen's result code triggers notifyDataSetChanged, and that no other code does.